The Robolectric test suites for the teacher plan and teacher diary flows have comments that point at labels like "TP11-TP18", "TP1-TP10", "S1", "S2" and "S4". Those labels mean nothing to someone reading the code. They look like references to a scenario list kept somewhere else, and they go stale whenever that list is renumbered or dropped. Each class doc and inline comment should make sense on its own and describe the behaviour being checked, with no opaque scenario codes.

In TeacherDiaryJobsTest the class Javadoc calls the suite "Teacher diary (TP11-TP18)". Three inline comments start with "S1:", "S4:" and "S2:". They explain real behaviour: the "add activity" tile opens today's diary; my_activities shows the "Please create today's diary first" toast when no diary exists; and ClassesWithSubjectActivity opened from the diary home has no diary or activity type, so its rows only show. The prose after each prefix already says everything useful. The prefixes only tie the tests to an outside numbering that the code does not define, and readers can't resolve them.

I'll take out the codes and keep the wording, starting each comment with a capital letter. I considered defining the codes in a shared place so they could stay, but that just adds a second document that has to be kept in sync with the tests. I also considered renaming test methods after the scenarios, but that touches more than these comments need. Comments that stand on their own are the smallest fix that lasts.

The same convention applies to TeacherPlanJobsTest, whose Javadoc cites "TP1-TP10", so I'll drop that range as well. Other test files probably use similar tags. I still need to search the project for "TP" and "S<n>:" patterns to keep things consistent. Only comments change, so no assertions, waits or intents move, and behaviour is the same. Running the existing suites to confirm they still pass is enough, and no new test is needed.